The create-room screen is moving to a typed base activity and a room-info presenter. The runnable that shows or hides the "no password" hint still reaches into the activity's presenter field and a cached-view lookup. It should work against the activity's current API, so the hint keeps toggling correctly after the migration.

Today PasswordVisibilityRunnable casts activity.presenter to RoomInfoPresenter and looks up the group_no_pwd Group through activity.findCachedView. The hint becomes visible only when the presenter, its roomInfo and the password are all non-null and the password is an empty string. Every other case hides it. With the activity now extending the generic BaseActivity<CreateRoomView, RoomInfoPresenter>, the presenter is probably reached through getPresenter() rather than a directly readable field. The cached-view helper is probably no longer available either, so findViewById is the plain lookup to use. The alternative would be adding an accessor or cache back onto the activity, but that only keeps an extra layer around.

The branching stays as it is; only the two access points change. The Kotlin session extensions and CreateRoomActivity move from CreateRoomPresenter to RoomInfoPresenter alongside this. A test should pin down both outcomes: an empty password makes the Group VISIBLE, and a null presenter, null roomInfo, null password or non-empty password makes it GONE.